In the event DAO's row mapper, the local variables and the `createEvent` parameters for the two timestamps are named the wrong way round. The value read from the `OCCURED_AT_*` columns is called `created`, and the value read from the `TIME_AT_*`/`TIME` columns is called `occurred`. Anyone reading or extending the mapper is likely to mix the timestamps up, for example when adding a new event type. The names should match what each value actually is. How events are read must not change: every event type should keep receiving the same timestamps in the same positions.

The mapper reads two timestamps through `readDateTime`. The first comes from `OCCURED_AT_VIRTUAL_UTC` and `OCCURED_AT_TIME`, the second from `TIME_AT_VIRTUAL_UTC` and `TIME`, and both use `TIMEZONE` and `UTC_OFFSET`. At present the first is stored in a variable named `created` and the second in one named `occurred`. Both go to `createEvent` in that order. `createEvent` then passes them on in the same order to each event constructor: `BloodGlucoseEvent`, `CalibrationEvent`, `MealEvent`, `ExerciseEvent`, `InsulinEvent`, `LimitChangeEvent`, and `OtherEvent` for the default branch. So the names claim the occurrence time is the creation time and the reverse. The values themselves travel consistently.

The problem is only the labels. The column names say clearly which value is the occurrence time, and the variable names contradict them. I want the occurrence value named `occurred` and the `TIME` value named `created`, with the data flowing exactly as it does now.

The code suggests two other ways to "fix" the mismatch. Both are wrong here. Swapping which columns feed which variable, while leaving the call order alone, would silently hand every constructor the other timestamp in each slot, which is a real behavioural change. Reordering the constructor parameters in every event class would spread the work across other files for no gain. Instead I rename the two locals. I also swap the order of the first two timestamp parameters of `createEvent` so its signature reads `occurred, created`. Then I update every constructor call inside it to pass `occurred, created`. Positionally, each constructor still gets the `OCCURED_AT` value first and the `TIME` value second, exactly as before. The parameter names on the constructors themselves still need a look. If they turn out to be declared as created-then-occurred, that is a separate question beyond this rename.

The edge case is getting the swap half-done. Every site must move together: both `readDateTime` assignments, the `createEvent` call, its declaration, and all seven constructor calls, the default branch included. Missing one would compile without complaint, because both values have the same `TimeStamp` type. That branch would then swap its timestamps silently. I'll go branch by branch and check that each passes the two values in the same order as its neighbours. The shared `TIMEZONE` and `UTC_OFFSET` columns, the `_id` read, the `IS_DELETED == 1` rule and the per-type column reads all stay untouched. The `OCCURED_AT_*` spelling is a column name, so I leave it alone.

Nothing else needs to change, since `createEvent` is private and only the mapper calls it. The existing comments about `getInt` narrowing, the `CALIBRATIONSTATUS` round-trip through `toString`/`valueOf`, and durations in milliseconds are unrelated and stay as they are.

A test should pin the behaviour this rename must preserve. Insert a row of each event type with clearly different values in the `OCCURED_AT_*` and `TIME_AT_*`/`TIME` columns, read it back through the mapper, and assert which accessor on the resulting event returns which timestamp. I'd run it before and after the rename, and both runs should pass unchanged. Covering `OtherEvent` through a type without its own case is worthwhile, because that default branch is the easiest one to overlook.